isStoreOpen on the locations screen returns the opposite of what its name says. It answers true when the store is closed and false when it is open. That misleads anyone reading or calling it. It should report plainly whether the current store is open now.

At present isStoreOpen returns true when today's hours are marked closed or when now falls outside the start–end window. It returns false when the hours are unknown, meaning todaysHours is null or a time does not parse to a non-negative minute count. The doc comment admits the name reads backwards. The one caller I know of, ConfirmOrderView, sets useDefaultTime when it gets true. I could rename the method to match its behaviour, but the name and the menuName parameter describe the right question. So I am inverting the results instead: unknown hours count as open and return true, a closed day returns false, and a normal window tests minutes >= start && minutes < end. When end is not after start, the hours run past midnight, so the test is minutes >= start || minutes < end.

ConfirmOrderView has to negate its check so that a closed store still sets useDefaultTime and falls through to the order-time page. Any other callers need a look. The order-flow tests need updating too: the guest card-payment steps and a delivery total. Tests should cover a time inside the hours, a time outside them, a closed day, unknown hours and an overnight window.